The article tests currently skip how a user actually reaches an article. They fire the global article navigation action with an `InfoPage` handed straight into the bundle. So they never check that an article can be found and opened from the app's own screens, and they can pass while that path is broken. I want the tests to open articles the way a user does: from the bottom bar, through the relevant listing, by tapping the article's title. Tests that need content the bundled pages lack, such as particular blocks, must still be able to supply it.

Today `openArticle` takes a lambda that builds an `InfoPage`. It starts the onboarded app and calls `go(R.id.action_global_article, bundleOf("infoPage" to page()))`. It then asserts the destination and waits for `articleElements`. The navigation graph is entered directly with a hand-made argument, so no listing screen, tab or title lookup is exercised. Even the deep-link test and the mission test open pages by id, `page(1L)` and `page(6L)`, rather than as a user would find them.

I'll change the helper to drive the UI. It taps a bottom-bar tab, then a listing button, waits for that listing's fragment id, and taps the article title. The defaults are the "Discover" tab, "See all advice" leading to `R.id.listingFragment`, and "Coping with cravings". The tab is nullable because some listings are probably reachable from wherever `startOnboarded` lands, as with the missions list behind "See all missions" and `R.id.diaryMissionsFragment`.

Some tests need blocks the bundle doesn't hold. For those I keep an optional `page` lambda, but its result can no longer be passed as an argument. Instead I write it into storage before navigating. I read the current pages from `InfoPageRepository` and swap in the one whose id matches. Then I save the list back through `InfoPagesDao.removeOldAndSaveNew`, inside `runBlocking`. That needs a provider for the DAO next to the repository one, and the `bundleOf` import goes away. The listing and the article screen then load the replaced page through their normal data path. The replacement only works if the page reuses the id of a bundled page. It must also still be findable by the tapped title, so callers have to keep those consistent. An unknown id would silently replace nothing, which is worth remembering when other tests in the file are updated.

The callers change with it. The deep-link test just opens the default advice article. The mission test opens "Mission: clear out" from the missions list, with no tab tap. The existing assertions stay: the destination is `article_fragment_destination` and `articleElements` becomes non-null. The mission test still checks for a `MISSION` element, which now also confirms the missions list leads to a mission-type article. The other tests in the file that pass custom pages still need a look, to check each of their ids and titles matches a bundled page.